The tab-group row class DefaultTabsGroupRow, and similar slot-content classes, are declared as plain function types. Yet their invoke bodies call composable UI such as layout, tabs and the suffix. The composable content does not type-check or cannot be passed where a composable slot is expected. These content classes need to be proper composable functions so the tab bar row renders through Compose.

DefaultTabsGroupRow extends Lambda<Unit>(1) and implements Function1<RowScope, Unit>. Its invoke casts the RowScope to ElnoviaContext, enters a runtime scope with RTenterScope, and then lays out the tabs. Because the supertype is a plain function type, invoke is not composable. Any composable call inside it is rejected, and an instance can't be handed to a parameter typed as a composable RowScope lambda. I'll change the supertype to @Composable (RowScope) -> Unit, mark the override @Composable, and import Composable. I'm keeping the Lambda<Unit>(1) base and the cast to ElnoviaContext as they are.

The alternative is to wrap everything in a composable lambda at each call site. That would scatter the conversion. Fixing the class type keeps the call sites unchanged. The same fix is needed in the sibling classes: DefaultTabsGroupRowContent, DefaultTabsGroupScrollable, TabGroupScrollToActive, TabsColumnContent, the snippet header rows, and ScopedTreeContent. A test should render the tab row in a composition and confirm that the tabs and the optional tabBarSuffix appear.